The spring constraint between two bodies behaves badly. When both lever arms are zero, or nearly so, the 2x2 effective-mass matrix ends up holding only the small regularising radius term on its diagonal. The linear (inverse-mass) part of the response is missing, so the inverted matrix gives impulses that are far too large. Also, the position-error bias points the wrong way compared to the relative velocity that the solver uses, so error correction pushes the joint points apart instead of together. Jointed bodies should converge stably, with no jitter or explosion.

Today the diagonal entries m00 and m11 are built from the rotated lever arms forceA and forceB, squared and scaled by each node's inverse mass, plus rad2, which is the sum of radii shifted down by 9. A proper point-constraint effective mass is J M⁻¹ Jᵀ. That means the linear term, the sum of the two inverse masses, belongs on the diagonal next to the angular terms. Without it, the matrix holds only the angular part and rad2. With short lever arms the entries are tiny, and the inverse blows up. The fix is to add (invMass0 + invMass1) >> 12 to both m00 and m11, and to leave m01/m10 alone, since the linear part is diagonal. I use the 12-bit shift because I believe the stored inverse masses are in that fixed-point scale relative to these matrix entries. That is worth checking against how getInverseMass is encoded elsewhere. I keep rad2 as well, so the matrix stays invertible even when both inverse masses are zero.

The bias comes from the difference of the transformed joint points. Right now it is scratchB minus scratchA. The relative velocity in solve is probably computed as A minus B, so the bias has the opposite sign and adds to the error instead of removing it. I will swap it to scratchA minus scratchB and say in the comment that this matches the solve convention. Before I do, I want to confirm how solve forms its velocity and applies the impulse, so I don't end up double-flipping a sign.

A test should place two bodies with a joint at their centres (zero lever arms) and a small offset between them. It should check that the gap shrinks monotonically and stays finite. A second case with off-centre joints should also settle and not oscillate.